Confirming a comment deletion goes through helpers whose names are unclear and through a one-off coroutine object. That makes the delete path hard to read and to keep in line with the other click handlers. The delete should launch plainly in the view model's scope and keep its current behaviour.

Today `onClick` reads the comment's id and `getIsMyComment()` and then calls `y_2.s(k_2.m(viewModel), null, new SendDeleteCoroutine(...), 3)`. From how it is used, `k_2.m` probably returns the view model's scope, and the null plus the trailing 3 probably mean the default context and start. None of that shows in the names. The other click handlers being moved to the same form (comment send, vote, bookmark) point to one approach: call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda. I prefer this to renaming the helpers because the standard API then carries the meaning itself.

The lambda calls `viewModel.sendDelete(id, isMyComment, cont)`, so `CommentListViewModel` must expose that suspend method, taking over the body of `SendDeleteCoroutine`. I still need to confirm the argument order and that nothing else uses the old class. The id and the flag are read before the launch, so later changes to the comment do not affect the request. A test should check that one confirmation click starts exactly one delete in the view model's scope with the right id and my-comment flag.